Two tests in TreeHashArrayViewTest, the one about an array exactly as large as the tree shows and the one about an empty array, each build the same small Heap program as an inline source text. The two copies differ only in the size of the tree's keys array. This copying makes the tests harder to read and easy to let drift apart when the program changes. The tests should share one definition of that program and pass only the array size, and they should keep testing exactly the same behaviour.

Today each of the two tests constructs a Debuggee named "Heap" from a joined string. The program declares a static Tree class with key, left, right and an int[] keys field, creates one Tree in main, and prints tree.key. The only difference between the copies is the size in new int[110] versus new int[0]. Both tests then call runTo(5), so the program's line numbering must stay the same. A shared builder has to produce the identical text, with the same line breaks and trailing empty line, so that line 5 is still the println.

I'll add a private static method at the bottom of the class that takes the keys size as an int, splices it into the array initializer, and returns the Debuggee. It must declare throws Exception, since the constructor it wraps is already used inside try-with-resources in methods that throw Exception. I'll keep a factory method returning the Debuggee rather than a method that returns only the source string. That way the call sites shrink to one expression inside the try header, and the class name "Heap" is fixed in one place. A parameterized test doesn't fit, because the two tests assert different things. A sibling settings test gets the same kind of cleanup, with its type-9 option search pulled into a small helper, so the approach matches.

No new test is needed. The existing assertions about showing 110 elements whole and about an empty array leaving no room above the tree act as the check. If the generated program text drifted, runTo(5) or those layout assertions would fail.